News posts that have no featured image break the article list. Such posts come back from the server with a featured-media value of 0. Today that 0 is treated as a real media id, and it survives the local cache as one. The app then waits for, or tries to load, a picture that does not exist. A post without a picture should be treated as having no media. Its card should leave the image area empty, and the other cards should still get their thumbnails.

Right now ResponseMapper reads `featured_media` with `asLong` and passes it straight into Article, so a post with no image carries media id 0. On the cache side, ArticlesCache rebuilds articles with `getLongValue` on the Media_ID column. `getLongOrNull` does not help either, because it wraps `cursor.getLong` without checking for null, and a NULL column comes back as 0. So even if the mapper produced null, the cache round trip would likely turn it back into 0. The fix is to map 0 to null in the parser. `getLongOrNull` should check `isNull` on the column index, and the cache should read Media_ID through it. I am mapping 0 at the parse boundary rather than checking for 0 in each consumer. That keeps "no media" meaning one thing everywhere, and the rest of the code already uses a nullable media id.

In the test, the fixture gives post 3 a `featured_media` of 0. The `thumbnailsShown` helper waits until every card has a low-res URL. That wait would never finish for an article with no media, so it should only require a low-res URL when `getMediaId()` is non-null. The first page shows posts 5, 4 and 3. The third child should therefore have its `articleImage` INVISIBLE, while the first child stays VISIBLE with the t5 thumbnail.